On the violation detail screen, the select-all checkbox never appears checked when the list includes violations that cannot be handled online, even if every payable item is selected. It also appears checked when there is nothing payable. Separately, if a request fails with a JSON error body, the waiting dialog stays open and the user gets no message. Both should behave sensibly.

Right now `isAllCheck()` loops over every `GroupInfo` in `groups` and returns false if any group is not chosen. Otherwise it returns true, which includes an empty list. Select-all only acts on the payable group, whose id is "可在线代办", so a non-payable group that never gets chosen keeps select-all unchecked for good. I'll limit the unchosen check to the payable group. Then, instead of returning a bare true, I'll return `groups1 == 1`. `groups1` is probably the field that records whether a payable group is present, but I want to confirm how it is set. With that, having no payable group gives false rather than a misleading checked box. I'll update the comment to match. A test should cover three cases: a mix with all payable chosen and non-payable unchosen gives true, an unchosen payable group gives false, and no payable group gives false.

For the request callback, only the `String responseString` overload of `onFailure` is overridden. A failure that arrives with a `JSONObject errorResponse` goes to the default handler, so the dialog is never closed. I'll add that overload. It calls super, then `ProgressUtil.closeWaittingDialog()`, then shows "请求失败" centered with `ToastUtil`. A test should check that a JSON error response closes the dialog and shows the toast.